Several test classes under the PlatformTestBase tests each carry their own private helper that signs a member in. The helper authenticates with an email and password, checks there was no error, and then reads the Consumer through the consumer manager. The copies have drifted apart. Some check the consumer read for an error and some do not, and the names differ (consumer, signIn, or inline code in setUp). I want one shared way for every test to sign in a member, with the same failure checks everywhere. A new test should not have to copy this boilerplate again.

Today CoverageServicesTest has a private consumer(email, password). It builds a Result<Authentication>, calls sdk.authenticate, and asserts the auth error is null. Then it builds a Result<Consumer>, calls getConsumerManager().getConsumer, asserts that error is null too, and returns the value. PracticeProviderRepositoryTest has the same body under the name signIn. SecureMessageClientTest's signIn skips the second explicit check and routes the read through its call(...) helper. AppointmentManagerTest does it inline in setUp and never asserts on the consumer error at all, so a failed consumer read there would show up later as a null alex and a confusing failure far from the cause.

The real problem is duplication that has already drifted. Each new test class over the same SDK ends up pasting the two-step sign-in again, and each copy decides for itself how strict to be. All of these classes already extend PlatformTestBase, so the natural home is a protected helper there. That base class is already growing shared fixtures such as the free video visit builder.

I'll make it a protected static signIn(AWSDKImpl sdk, String email, String password) on PlatformTestBase, with the strict body from CoverageServicesTest: assert no auth error, assert no consumer error, return the consumer. I'm passing sdk explicitly rather than reading a field, because the subclasses hold their own sdk instance variables and the base class shouldn't assume one. Making it static also lets other static helpers in the base, like the provider lookup I'm pulling out next, call it. I'm picking the strictest existing variant, not SecureMessageClientTest's call-based one. call lives in that test, so it probably shouldn't be what the base depends on, and the two-assert form gives a clear message naming the SDK error. The base then needs imports for Authentication, assertNull and assertNotNull. The last of these is there for the other helpers I'm adding to the base.

In CoverageServicesTest, every consumer(...) call becomes signIn(sdk, ...). That includes the one nested inside subscription(...) in readsTheCoverageAndUpdatesItAfterTheEligibilityCheck. The private consumer method and the now-unused Authentication import go. The other classes change the same way. SecureMessageClientTest's setUp and its taylor sign-in, PracticeProviderRepositoryTest's setUp, and AppointmentManagerTest's inline block all switch to the shared helper. Each drops its Authentication import, and PracticeProviderRepositoryTest also drops the assertNull and assertFalse imports it no longer uses. I still need to check the remaining test classes not listed here for any further local copies, and make sure the call sites in other classes that reach Consumer still have that import.

Edge cases are small. For AppointmentManagerTest the new helper is stricter, since it now fails fast in setUp on a consumer error. That's the intended behaviour, not a regression. For SecureMessageClientTest, whatever call(...) asserted on the result should be matched or exceeded by the explicit null-error check. I'll look at call to confirm it didn't do anything extra, like pumping the looper, that await doesn't already cover. A name clash is not a concern once the private signIn methods are gone, and nothing should still resolve to the removed private methods.

There's no new behaviour to test. The guard is that the existing tests keep passing unchanged. The alex and taylor credentials still resolve to the same members, so assertions like the "Bay State Health PPO" plan, "BSH100200" subscriber id and the VISA card ending "1111" must hold exactly as before. A wrong password would now fail in the helper with the SDK's error text as the assertion message.